Scan filtering and saved-device checks should treat the custom-service setting as a plain value on EuiccGattAttributes. That way a simulated card reached over Bluetooth in JVM tests is found and matched the same way a real device would be.

Today `filterUuid` and `isSavedDevice` both call `EuiccGattAttributes.isCustomServiceAttribute()`. When it is true, `filterUuid` accepts a result only if one of its service UUIDs exactly equals `EUICC_SERVICE`, and `isSavedDevice` returns false right away. Otherwise the looser match applies: the first 24 characters, or a "1cfd" prefix with the fixed tail. The Robolectric harness I am adding builds its GATT service from `EUICC_SERVICE`, `RX`, `TX` and `CCCD` on the object. So whether a test device gets through the scan filter depends on that flag and those UUIDs agreeing.

I am turning the check into a property on `EuiccGattAttributes` rather than keeping it as a method. That makes it read like the other attribute values, and a test can probably drive it directly. The Kotlin call sites here just drop the parentheses. Java callers should keep working, because an `is`-named property keeps its `is...()` getter. Other Kotlin callers of the old method still need a look. Tests should pin down both branches: exact `EUICC_SERVICE` matching, and `isSavedDevice` returning false when custom is on.